The app's Koin module registers the alarm resources factory and the moodlight data, network, settings, local, cache, composite and repository factories beside the view models. That placement makes the module hard to scan. These plain factory bindings should be grouped elsewhere, with no change to what gets resolved at runtime.

Right now the appModule in AppModule mixes viewModel declarations with plain factory bindings. Inside the Alarm region, AlarmResourcesDefinition sits as a factory next to the AlarmServiceFactory and AlarmDefinition view models. After ComponentBundleFactory comes a run of moodlight factories: network, data, settings, local, cache, composite and repository. I want view-model wiring kept apart from the repository and data-layer factories. So I am moving all of those factory declarations out of this file and into the AppModule in another file, after EmergencyNetworkDefinition, keeping the same definitions and the same order.

Because these are the same Koin factory definitions, resolution should behave the same as long as both modules are still loaded when Koin starts. That startup list still needs a check. I also need to make sure no definition ends up declared twice, since Koin can reject a duplicate. A test should start Koin with the full module list and resolve the moodlight repository, the alarm resources and the alarm view models.